Reading correction values from a total station through the correction-values interface does not work. The lookups for optical collimation, tracker collimation, green high power laser collimation, trunnion axis error and tilt offset all reach the native correction-values interface through a reference that is not the wrapped interface object this class keeps. I want every one of these lookups to query that wrapped native interface. Each should still return null when the instrument does not provide the correction, so callers get real calibration values instead of a failure.

Each branch of the type dispatch in SsiCorrectionValues does the same thing. It checks which error interface the caller asked for, casts an object to ISsiCorrectionValuesProxy, and calls getError with the matching CorrectionValueTypeProxy constant. It then passes the result to the matching static getter on ICollimationErrorProxy. These are IT_OpticalCollimation, IT_TrackerCollimation, IT_GreenHighPowerLaserCollimationError, IT_TrunnionAxisError and IT_TiltOffset. The object being cast is `proxy`, and that is the problem. The wrapped native interface that this class stands for is held as `interfaceProxy`, probably a member inherited from SsiInterfaceBase. The name `proxy` either no longer resolves or points at something other than the SWIG wrapper, perhaps a reflection proxy or a parameter with that name. I still need to confirm which it is in the enclosing method. In both cases the cast and the getError call are aimed at the wrong target.

The fix is to read `interfaceProxy` in all five branches. The `proxy` name appears in each branch, so fixing only one would leave the rest broken. A shared helper would also remove the repetition, but I'm keeping the change to the reference itself. The five branches differ in the enum constant, the static getter and the proxy type they unwrap, so a helper adds little. The rest of each branch stays as it is: the null check on retVal, reading the angles, and building the result through a looked-up constructor.

The cast to ISsiCorrectionValuesProxy is the main thing to check. That generated class extends ISsiInterfaceProxy. If `interfaceProxy` is declared in the base class as the general ISsiInterfaceProxy, the cast works only if this instance was built with a correction-values wrapper. I want to look at the construction path to be sure. Otherwise every call ends in a ClassCastException instead of the earlier failure.

The null handling needs a look as well. ISsiCorrectionValuesProxy.getError returns null when the native pointer is zero. The static getters on ICollimationErrorProxy call getCPtr on their argument, which turns null into 0, and then return null when the pointer the native call returns is zero. A missing correction should therefore come out as a null retVal, and the method returns null, as the comment in the optical branch says. Whether the native getter accepts a zero pointer is not clear. I should check that it gives back zero rather than dereferencing it.

The branch order also stays the same. The comment notes that a type may implement several error interfaces, so the first matching branch wins. I'm not touching the isAssignableFrom sequence. The trunnion axis branch reads a single angle through getAngle, and the tilt offset branch reads getTrunnion and getSighting. Both depend only on the generated proxies and are unaffected. Any other class derived from SsiInterfaceBase that still uses `proxy` probably has the same fault, and I should search for it.

A test should use a correction-values wrapper that is set up per error type. For each of the five interface types it should check three things: that the lookup asks getError for the right CorrectionValueTypeProxy, that the returned values carry the horizontal and vertical angles, the trunnion angle, or the trunnion and sighting values, and that a missing correction gives null and not an exception. One case should use a type that implements more than one error interface, to confirm that the first branch still wins.